The tag screen's test only checks a successful video reply that arrives after the user has left. A load that fails after the screen is gone is never exercised. The test should cover that failure path too and confirm the screen handles it without crashing.

Right now the last step of the tag-screen test builds TagActivity with tagIntent, then pauses, stops and destroys it at once. The real backend answers later, so this only proves that a successful reply finds the screen gone. The failure callback reaching a destroyed activity is the riskier path, and nothing drives it. I want a backend that accepts the request and then disappears. A ServerSocket on port 0 does this: it binds a free local port, the connection lands in its backlog, and I never accept it. When the try-with-resources block closes the socket, the pending request fails after destroy() has already run.

I point HttpConstants.apiBaseUrl at that port only for the lifecycle run. Afterwards I restore it to api, which is probably the real base URL saved earlier in the test. Then Jobs.settle() and Jobs.deleteAccount() still reach the real backend. Jobs.settle() is what lets the failure be delivered, so the test pins down that the failure arrives with no crash.